A client's connection to a host today carries only the session, the host's product info, the protocol and the host's certificate. Code that manages live connections also needs the lifetime a connection runs in, which host endpoint it talks to and that endpoint's state, what the client knows of the host (its id and protocol version), and the measured round trips. Connections should carry all of this, and a component that manages connections should exist. Its class, when loaded, should stop at its string table just as the launcher does.

The connection class has four private fields, each with an accessor, and nothing else. I want it to also hold a Lifetime, the host endpoint, the host connection info and a ping tracker. These should be public vals, since code managing the connection reads them directly and they have no logic of their own. The endpoint keeps its own connection state property, disconnected by default, and a volatile session that it sets and resets. The info object is plain data, and the tracker holds two long properties for the direct and UI-thread pings. Putting them on the connection, rather than having a manager look them up separately, ties them to a single connection's life.

The constructor gets four more required parameters, so every caller has to change. That includes the existing launcher test in this class, which builds a connection from a self-signed certificate. There I pass Lifetime.Eternal, an endpoint and info built from "host" placeholders, and a fresh tracker. The test still only checks that running a session fails at the launcher's string table, so the values just need to be valid. Other places that construct the connection still need a look.

I also want a test for the new connection manager. Calling toString on its companion is enough to force the class to load. The test asserts that the thrown error stops at the string table of com.jetbrains.thinclient.connection.ConnectionManager, which pins the same class-load behaviour the launcher test already checks.